The auth repository is out of step with the declarations it depends on. The dependency-injection modules now provide the auth and user mappers for nullable API models, so the repository's constructor types no longer match what gets injected. It also calls a validity check, an error helper, a Europe check and several model constructors in forms that probably no longer match their definitions. The rewards mapping puts the reward message under a field named bpId. I want the repository to build and wire up correctly again, with each value landing in the field whose name says what it holds.

Right now AuthRepositoryImpl takes its mappers as ApiMapper<ApiAuth, Auth> and ApiMapper<ApiAlvalinUser, User>. The Koin modules now bind those singletons as ApiMapper<ApiAuth?, Auth> and ApiMapper<ApiAlvalinUser?, User>. Koin looks bindings up by their erased class, not their type arguments, but the repository's constructor should still ask for exactly the nullable-input types. Otherwise its types disagree with the bindings, even though resolution itself would not fail. I am changing the two constructor parameter types and nothing else about how the mappers are used in this file.

The token check has the same kind of mismatch. Both interceptors now read newToken.isValid as a property. The repository still calls auth.isValid() as a function in the login path, the refresh path and the path that saves the auth before the details call. I am switching all three to the property form. The surrounding guard stays as it is: auth != null && auth.isValid. A null body or an invalid token still skips preferences.saveAuth, and that skip matters. The comments in two of those paths say the tokens must be stored before the profile or details requests run, because those requests need the new session.

For the error branches I am calling getErrorResultWrapper on the response as a receiver instead of passing the response in. It sits in five else-branches that turn a failed response into a ResultWrapper. I expect it to behave the same, but I still need to check the helper's declaration and confirm it is an extension on the response type with the same result. If it is not, the error results would change without any sign at the call sites.

The user-data conversion carries three naming fixes. convertApiReservation now takes isUserCountryInEurope, worked out with isCountryInEurope(user.country) instead of a member call on the country. That flag still comes from the cached user's country and not from the reservation data. The available-product constructor now gets monthlyPaymentPrice, which matches the API field it copies. The reward mapping passes reward.message into message instead of bpId. That last one is the only fix here that changes meaning rather than just wording. Storing a message under a business-partner-style id name could easily mislead whoever reads that field later, so the domain field should probably be called message. The fallbacks stay as they are: empty strings for missing reward fields and empty lists for missing collections.

I considered a different approach: keep non-null mapper types here and add a second, non-null binding in the modules. I decided against it. Two bindings for the same mapper would split the dependency graph, and the modules already agree on the nullable form. The mapper then handles a null input in one place instead of each caller doing it.

Other parts of the codebase need a look too. Any other class that injects these mappers with the old generic types will be out of step in the same way, and the interceptors are already being moved onto the OkHttp Interceptor, Chain, Request and Response types. For tests, I want one that shows a null or invalid auth body never reaches saveAuth, and one that a valid body is saved before the profile call goes out. Another should check that reward.message lands in message and that monthlyPaymentPrice carries through. A Koin module check should confirm the repository resolves with the nullable bindings. The new preferences test already covers storing and deleting the session through SharedPreferences.